Bitmap size limits for image loading are looked up through ImageSizeHelper in the lisquare activity package, even in the lidowlib square screen. The effects cut-image screen and the square screen should take the maximum size for a quality level from one shared lidowlib source.

Today loadImage in EffectsCutImageActivity passes ImageSizeHelper.getMaxBitmapSize("high") to AsyncBitmapLoader.loadBitmap. SquareActivity does the same in loadPictureFromUri. That activity already imports LidowSizeUtil, yet it also imports ImageSizeHelper from com.miribex.lisquare.activity. So a lidowlib class depends on the app package just to get a size, which is the wrong direction. LidowSizeUtil.getMaxSizeForQuality(quality) is the library-side lookup, and both call sites should use it so the limit is defined in one place.

The call stays the same shape: a quality string in, an int size out. I still need to confirm that getMaxSizeForQuality returns the same value for "high" that getMaxBitmapSize did, so loaded bitmaps don't change resolution. I also need to check for other ImageSizeHelper callers before deciding whether it can go. A test should pin that the size for "high" is unchanged and that a large source image still loads scaled within that limit.